The order-lines list and several other lazy lists build their rows through a synthetic default-arguments helper on the list scope rather than through the scope's own `item` method. That helper is a compiler-internal entry point, not something we should depend on. It breaks easily when the list library changes, and it hides what is being passed. Every row should be added through the public `item` call instead. The rows, their order, and the conditions that gate them must stay exactly as they are now, so the screens look and behave the same.

Right now the lambda in `OrderLinesContent` takes the `LazyListScope` receiver and adds every row through the static `LazyListScope.item$default`. Each call passes the scope, two nulls, the content lambda, a mask of 3 and a trailing null. Some content lambdas are a freshly built `ComposableLambdaImpl` wrapping a holder such as `ComposeContent`, `SalesDetailItem` or `CustomerDetailsLambda`. Others are shared instances from `ComposableSingletons` or `ItemComposableCache`. The surrounding logic decides which rows appear: the `inputState` check, `isLotTracked`, the discount/expanded branch, the group and serial cases, the salesman session check, the promo-zero check and `$showAction`.

The weak point is `item$default` itself. It is the bridge the compiler generates to fill in default parameters. Its name, its mask argument and its trailing marker are implementation details rather than a published signature. Calling it directly ties this code to how the library was compiled. It also spreads a magic number, 3, across every call site. As far as I can tell the mask marks both `key` and `contentType` as defaulted, and the code passes null for both anyway. Calling `item` directly with null key and null contentType should therefore give the same rows. I still want to confirm that the declared defaults for those two parameters really are null.

I'm replacing each call with the member call on the scope, `$this$LazyColumn.item(null, null, content)`, and casting the content to `kotlin.jvm.functions.Function3`. That is the parameter type of the content slot, and the cast keeps the call unambiguous for both the `ComposableLambdaImpl` instances and the shared singleton fields. I considered keeping the helper and just centralising the mask in one place. That would still leave us on the internal entry point, though, and the `items(...)` calls elsewhere already use the member form with a `Function4` cast. Using the same style for `item` makes the code consistent.

Nothing about which rows are emitted should change. Every branch condition stays as it is, and so do the keys passed to `ComposableLambdaImpl`. The `ReceivableScreens.ReceivableSpacer` calls that sit between rows are left alone. Because order matters in a lazy list, I have to keep each replacement exactly where its old call was, especially in the group and serial branches. There the footer, spacer, header and toggle rows interleave with `ReceivableSpacer`. `ReceivableSpacer` itself receives the scope and probably adds an item internally, so it may use the same helper and still needs a look.

The same pattern appears in other places: `ValueForwarder`, `VoucherListContent`, `ScreenActionLambda` and `PickerListContent` all call `item$default` the same way. I'll convert them together so the helper doesn't linger anywhere. Once that's done, I'll search the project for any remaining `item$default` references.

A test should pin down the sequence of rows for representative states. With `inputState` true, exactly the first three rows are emitted. With it false, the detail row follows and then the lot-tracked row when `isLotTracked` holds. In the group branch, the footer and bottom spacer appear only in their stated cases. The salesman row should appear only when the session is not a salesman and `getFeatureUseSalesman()` is on. The final two rows should always come last. Checking item counts and each row's content against the current behaviour would catch any misordered or dropped call.